In the supply administration list, a failed load-more (network error or a response with a non-success code) leaves paging out of step, so the next attempt skips ahead a page. A refused answer also leaves the refresh/load-more state unfinished. Retries should request the same page again.

Today onError resets the refresh and LoadMore flags and finishes both refresh and load-more as failed, but it never gives back the page number. That number is probably advanced before the load-more request goes out, so the next try asks for the following page and one page of rows is lost. In onResponse, the branch that handles a successful code fills the list and may finish with no more data. An answer with any other code falls through without action: the flags stay set and the layout is never told to finish.

I'll undo the page step in onError only when LoadMore is set, since a refresh does not step the page. I'll add an else branch after the success check that does the same rollback and flag reset and finishes both actions as failed. This matches what the sibling list activities now do. A test should fail the first load-more, refuse the next two with code "001", and expect page "1" each time.